The invest tests repeat the same three-step walk to project 1's buy screen in several places. The walk is: open the project details, tap the buy button, then open the pay activity that follows. The existing helper that goes all the way to the submit screen also does this walk inline. The tests that need to stop at the buy screen, such as the empty or too-large amount check and the failed-check recovery, copy it by hand. I want the walk written once, so that a change to the path only needs one edit and each test reads as what it checks.

In InvestJobsTest, the static helper submit(amount) opens detail(1, "1") and clicks btn_pay. It opens FinancingPayActivity through next(...) and open(...), then hands that activity to submitFrom. Two tests need the pay screen itself rather than the submit screen, and each repeats the same three lines inline: emptyOrTooLargeAmountIsStoppedByADialog and aFailedCheckGivesTheBuyButtonBack. So the path to FinancingPayActivity exists in three copies, and they can drift apart.

I'll pull those steps into a private static helper that returns the FinancingPayActivity as an Activity. I'll have submit(amount) call submitFrom on that helper's result, and let both tests use it directly. I could instead have the tests call submit and read back from it. That's wrong, because they must stop on the pay screen before the check runs: one clicks buy with an empty field and then types 40000.01, and the other types 1000 and then clicks buy while the server fails. Keeping submitFrom as its own method still lets a caller pass any pay activity. Returning Activity matches how both tests and submitFrom already use it, so no casts are needed.

This is a pure refactor. Login stays in each test before the helper is called, so the helper doesn't depend on who is logged in. The existing tests pin down the behaviour: the "请输入金额！" dialog, and the buy button's "购买" text after a failure. They should pass unchanged, and no new test is needed. I should probably look for other tests in this class, or in related ones, that still inline the same walk.